Tests that check what happens when the screen turns each build their own way of rebuilding the activity, by reaching into Robolectric through reflection. The shared screen-turn helper only ever turns to landscape and leaves the rebuilt window unshown, so callers patch that up by hand. The bag and product-detail tests should turn the screen the same way a user does, with one shared behaviour.

BagTest and ProductDetailTest each carry a private `MainActivity.recreated()`. It reads the `controller` field from `ShadowActivity` by reflection and calls `recreate()`. That rebuilds the activity, but it is not a real configuration change, and the same code sits in two files. A shared `turnScreen()` already exists in the testing package. It calls `configurationChange` with a landscape configuration, but it always asks for landscape, even when the activity is already landscape. It also leaves the window unshown, which is why CheckoutPaymentTest has to call `visible()` on the controller itself after turning.

I'll make `turnScreen()` flip the orientation: landscape becomes portrait, and anything else becomes landscape. Then it chains `visible()` before `get()`, so the rebuilt activity is shown the way it would be on a device. With that in place, the two private `recreated()` helpers go. Their call sites switch to `turnScreen()`, which also lets me drop the now-unused `ActivityController` and `ShadowActivity` imports. In CheckoutPaymentTest I can remove the manual `visible()` call, its `ReflectionHelpers` and `ActivityController` imports, and the part of the comment that explains the workaround. The membership-sheet and review-sheet tests should still find that the re-created sheet closes and leaves `BagFragment` or `ProductDetailFragment` on top. Under a real configuration change, that behaviour now gets exercised.